When an RDS command fails, the driving screen reverts to the last accepted state, but a later successful command can still show the state from the failed attempt. The screen should stay consistent, and its progress updates should not keep running after it closes.

When commandCompleted is set and commandFailed is true, the code clears the failure flag and calls updateRdsUI with the "state" value from prefs_db, defaulting to carOff_state. It then shows the red "RDS event failed" snackbar. But newState still holds the state that was requested and rejected. The success path probably reads newState, so the next success can show a state the server never accepted. I will set newState to the stored prefs value and pass that same value to updateRdsUI, so the display and the pending state agree. Passing the stored value only to the UI is what causes the drift.

Separately, onDestroy only calls super. The handler can still run updateProgress on a destroyed activity, so I will remove that callback there. A test should fail a command and then succeed one, and check that the shown state follows the server. It should also confirm that no progress update runs after destroy.